The scan screens receive decoded barcodes as an unclearly named type `n` and read the text through an accessor `a()`. This makes the callbacks hard to read and to test. They should use ZXing's standard `Result` type and read the decoded text with `getText()`, without changing what the user sees.

Right now `DefaultCaptureActivity` overrides `b(n result, Bitmap barcode, float scaleFactor)`. It logs `result.a()` with the bitmap and scale factor, calls `e()`, and shows `result.a()` in a long toast. `WeChatCaptureActivity` does the same, except it calls `a(true, false)` before the toast. The base activity in `com.google.zxing.client.android` probably now hands over a real `com.google.zxing.Result`. So the override signatures must change in both activities. Otherwise they stop overriding the base method. I'll switch the import and use `getText()`. I'll leave the unclear callback names `b`, `e` and `a` as they are, to keep this change narrow.

The decoding path also needs a test. It should build an NV21 preview at 640x480 with a QR code placed inside a scanning frame. It should check that the decoded text and `BarcodeFormat.QR_CODE` come back with a scale factor of 0.5, and that a frame which misses the code yields null. It needs Robolectric because it uses `Rect`.